The handler inside MdidObserver cannot schedule the delayed count message. Its calls to send MSG_TIME_COUNT with TIME_COUNT_UNIT do not reach the observer's own helper, so the code does not build. The timeout countdown for the device-ID search needs to work again.

In the message-handling code of MdidObserver, the MSG_MDID_SEARCH case and the retry branch of the time-count case both call an unqualified sendMessage(MSG_TIME_COUNT, TIME_COUNT_UNIT). That code probably lives in a Handler subclass. Java looks up method names in the innermost class that declares the name first. Handler declares its own sendMessage, which takes a Message, so that name hides MdidObserver's sendMessage(int, long). The (int, long) call then matches nothing and fails to compile. It never reaches the observer's method that posts the delayed tick.

The smallest fix is to qualify both calls as MdidObserver.this.sendMessage. That keeps the existing helper and its delay handling in one place. I could call sendEmptyMessageDelayed on the handler directly instead, but that copies logic the helper probably already holds, such as null or quit checks. I still need to confirm that MdidObserver defines sendMessage(int, long) with the expected behaviour. A test should pin down that starting a search schedules MSG_TIME_COUNT. It should also check that an unfinished count schedules another tick, and that the tick stops once OnSupport(true, null) is reported.